The validation-error text in the edit-name dialog is shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember what those integers mean, and it is easy to slip in the wrong value. Visibility calls should read as VISIBLE and GONE. Behaviour must stay exactly the same.

In UserNameErrorHandler's invoke, action 0 marks nameEditText as in error, shows errorText with setVisibility(0), and sets the text from the status's text resource. The other branch clears the error, hides errorText with setVisibility(8), and resets the text to R.string.loading. These literals are Android's VISIBLE and GONE, so I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values are identical, so the output stays the same, and GONE still collapses the error row's space rather than leaving it blank as INVISIBLE would.

Several other places in the codebase make the same cleanup. ReportOptionsDialog uses ternaries over 0 and 8 and keeps a local holding 0. NavActionDispatcher has a comment explaining that 8 means GONE, and that comment becomes unnecessary. No test should change. A UI test that drives both actions and checks that errorText is VISIBLE and then GONE would pin this down.